ModifierUtils still carries forwarding helpers that nothing calls. Two of them, paddingSymmetric and paddingAll on a plain Modifier, only cast their arguments and forward to ComposeUtils2. They add surface and confusion next to the typed padding helpers. Remove the unused forwarders without changing behaviour for any live caller.

In ModifierUtils, paddingSymmetric(Modifier, float, float) casts the modifier to UiModifier and its result to ListState around ComposeUtils2.paddingSymmetric. paddingAll(Modifier, float) casts only the modifier to UiModifier around ComposeUtils2.paddingAll. Neither adds any logic. The settings rows reach padding through the Modifier3-typed helpers such as paddingHorizontalVertical and paddingEdgesDefault, which stay. The same kind of dead alias turns up elsewhere: FocusModifiers.focusable, a ResourceProvider clickable overload in ComposableLambdaKt, ModifierOps.paddingEdges, ModifierChain.materialize and handleBack, and ComposeUtils2.paddingDefault and k. I am clearing them together rather than rerouting them. Each is a second name for something that already exists, so keeping them only invites callers to split across names.

Before deleting, I still need to search the project for any caller of these exact signatures. Overloads are the tricky edge case. paddingSymmetric also exists in ComposeUtils2 with a defaults argument. If a call site ever matched the ModifierUtils two-argument form through the looser Modifier type, removing it could quietly bind that call to another overload or break it. The real check is that everything compiles and the padded layouts behave as before. A test should confirm that symmetric and all-sides padding built through the surviving helpers give the same chains.